On a remote (dedicated) server that runs the mod, the client never switches to the server's waypoints. Only a local integrated-server connection is treated as server-managed, so remote players keep local waypoints and admin scopes are never recognised. Overlays the server pushed also remain after the player leaves. The client should recognise a remote server running the mod, use its waypoints and admin status, and drop that server's overlays and waypoints on disconnect.

Today `JourneymapClient.onConnected` passes `isLocal` to `stateHandler.onConnect`, so only the integrated server counts as a server-managed waypoint connection. A dedicated server running the mod is indistinguishable on join. `onWaypointAvailableScopes` just builds descriptors and fills the cache. It never updates connection state or admin status. The only reliable signal a remote server gives is the scope list it sends at login, so I'll use that. Admin becomes true if any entry `isAdmin`. If `isServerManagedWaypointConnection()` is still false, I call `onConnect(true)` and then `WaypointHandler.getInstance().reset()`. The order matters: the reset clears the scope cache, so it has to run before the cache is filled from this packet, or the new scopes get wiped. On a local connection, or when scopes are resent, the state is probably already server-managed, so the reset is skipped and the existing waypoints stay put.

Leaving also needs cleanup. I'll add `clearOverlays()` here, delegating to `overlayHandler.clearAllState()`, so that `stopMapping` can drop server-pushed overlays. `onDisconnected` should then reset the waypoint handler so the stores empty. Tests should pin down these cases: a scopes packet flips a fresh connection to the remote backend, the admin flag follows the entries, and the scopes from the packet survive the reset. Stopping mapping should clear the server overlays, and a disconnect should empty the waypoint stores.